This callback for the referring-doctor screen no longer builds against the rest of the app. Its imports still point at old package locations for the request helper and the utility class. It still relies on classes with unclear, hard-to-follow names for JSON serialization and for opening the encrypted preferences. It also uses view-binding and API method names that the activity and HTTP helper no longer expose. I want this file moved onto the project's current names so it compiles again. Its behaviour must stay the same: load doctor details, cache them, and show the filter panel.

Today the callback branches on its mode. In one branch it fills the speciality spinner, reselects the current doctor type and slides the filter panel in. It finds the spinner through `activity.binding.filterLayout`. It animates with `TransitionManager.beginDelayedTransition` on `binding.mainLayout` and shows `filterLayout` and `filterActions`. A second branch requests doctor details through `HttpUtils.getApiService`. In that branch the id comes from `AppUtils.parsePipePair` on the add-doctor reply. The details branch serializes `refDoctorDetails.data` with `u_2(3).o(...)`. It stores the result under "referring_dr_info" in a preferences file named "Security_Prefs", which it opens through `b_2.a(...)` with a key from `c_2.a()`.

The file breaks because the code around it has moved. The request helper now lives in `app.network`. The utility class now lives in `utils`. The sibling `ReferringDoctorsLoadCallback` is being updated the same way, so both callbacks have to match. The binding has renamed its views: the filter container is `filterPanel`, the animated root is `transitionRoot`, and the second view that appears with the panel is `filterOverlay`. `HttpUtils` now exposes `createApiService`, and the pipe splitter is `splitByPipe`. Those names come from the other callbacks being changed alongside this one. I still need to check that the binding and `HttpUtils` really declare them.

For the single-letter classes, I could keep the imports and only fix the packages. But their meaning is unclear, and the argument 3 passed to `u_2` means nothing to a reader. The other callbacks switch to plain `Gson().toJson(...)` and to `AppUtils.openSecurePrefs(it, "Security_Prefs", AppUtils.getOrCreateMasterKey())`. Following them keeps every cache write in these callbacks on one readable path. It also lets me drop three imports that nothing else in this file needs. The trailing `.toString()` on the Gson result is redundant but does no harm, so I will leave it to match the sibling file.

The main risk is the cached value. The details screen reads "referring_dr_info" back. If Gson's output differs from what the old serializer wrote, that reader could fail. This probably affects only data written before the update, and I still need to look at how the reader parses it. The preferences file name and the keys stay exactly as they are. The rest of the logic is untouched. The `idValue != null` check still guards the details request. The `index != -1` check still guards the spinner selection. The panel still opens only when `filterVisible` is false, and the transition still starts before the visibility changes so they animate.

Beyond this file, the binding layout and `HttpUtils` must carry the new names. `AppUtils` in `utils` must provide `splitByPipe`, `safeParseInt`, `openSecurePrefs` and `getOrCreateMasterKey`. Any other callers of the old packages also need the same moves. One comment still mentions `parsePipePair` and should be reworded to match the new name.

For tests, the build itself is the first check. After that, one test should send a 200 details response and check that "referring_dr_info" holds JSON the details screen can parse. Another should send a pipe-separated value and check that the first part becomes the requested id, and that nothing is requested when the split returns null. A third should check that opening the filter makes `filterPanel` and `filterOverlay` visible exactly once, and that the spinner selects the index that matches `doctorType`.